The coroutine helpers in CrashReportHelper, including startCoroutine, createCoroutine and intercept, are typed against a project-local Continuation2 type rather than the standard Kotlin coroutine types. Related suspend lambdas and flow classes have the same problem. Because of this, these helpers do not fit together with kotlin.coroutines code, and passing a real Continuation needs awkward casts. The helpers and their callers should use the standard Kotlin coroutine interfaces so they work with the runtime directly.

Right now createCoroutine, intercept and the local variable in startCoroutine all take and return Continuation2. The suspend lambdas elsewhere (ReadyFlagCoroutine, DragLambda, InvokeOnceCoroutine, PagingSourceSuspendLambda) extend SuspendLambda2 and override create with Continuation2. ChannelFlowTransform2 does the same in collect, doCollect and produce. The need here is consistency. If this file switches to kotlin.coroutines.Continuation while those classes stay on Continuation2, the create call on BaseContinuationImpl and the resumeWithDispatch call would stop lining up. So the type swap has to happen together across every class that passes continuations to these helpers. In the lambdas that also means moving to kotlin.coroutines.jvm.internal.SuspendLambda and a typed Function2<Object, Object, Object>.

In this file I change the signatures and local variable types, and I add imports for Continuation, Function2, Intrinsics, Unit, ResultKt and CoroutineContext. Control flow stays as it is. createCoroutine still checks for BaseContinuationImpl, and intercept still falls back to the original continuation when the object is not a ContinuationImpl2 or intercepted() returns null. I still need to check whether BaseContinuationImpl, ContinuationImpl2 and GeneralUtils.resumeWithDispatch already accept the standard Continuation. If they don't, those need the same change. A test should start a coroutine through startCoroutine with a plain lambda and with a BaseContinuationImpl-based one, and confirm both resume with Unit. It should also check that intercept returns its input when there is no interceptor.